The start-flow test keeps following screens after the app reaches the home screen. The first-open paywall that home launches keeps Robolectric's looper drawing frames for minutes, so the run stalls. The walk should stop once the home screen is reached, and say what it did not follow.

Today StartFlow.follow launches each activity that the current screen starts, adds it to the list of screens, and goes on until nothing new is started. StartRun calls it with an act callback that clicks skip. Once MainActivity is up, it starts BillingActivity as a first-open paywall. follow launches that too, and the looper keeps drawing frames, so the test hangs for minutes. As far as the start flow goes, the home screen is the end. What comes after it is not part of what this test checks.

I'd add an until predicate to follow that defaults to false, so other callers behave as before. After a next intent is found, it is checked against the current activity. If until is true, follow prints which component it did not follow and stops. StartRun passes until = { it is MainActivity }. I test on the current screen, not on the next intent, because "we reached home" is what matters, and it keeps the check free of class name strings. A test should pin down that screens.last() is MainActivity and that BillingActivity never gets launched.